Several Compose widget tests each build the same anonymous MeasureScope by hand: left-to-right, density and font scale 1, with a layout that returns a FixedLayoutResult. The intrinsic-size test here repeats that block again. I want the copies gone so the tests share one definition and cannot drift apart.

The intrinsic-size test in ComposeWidgetsTextAndThemeTest declares its own anonymous MeasureScope. Its layout returns a FixedLayoutResult holding width, height, alignment lines and the placement block, and it ignores rulers. It reports Ltr, is attached, and has density and font scale of 1f. ComposeWidgetsRulesTest has the same block in at least two tests, the column measure policy test and the horizontal scroll test. All three copies are identical, so keeping them in step by hand is pointless.

I'll put one static, package-private ltrScope() helper in ComposeWidgetsRulesTest, since most of the copies live there, and have this test call ComposeWidgetsRulesTest.ltrScope(). A shared base class would also work, but it would tie the two test classes together more than one small factory does. Each call still returns a fresh scope, so no state is shared between tests. Behaviour must not change: the enforced and non-enforced intrinsicWidth assertions should still pass against the same FixedLayoutResult fields.